In the match chat, a shared bet shows a "Copy to bet slip" button with a white fill, but its words do not show in the app's primary colour, so the label does not match the rest of the branded chat. The host app should be able to set the colour of that label the same way it already sets the button's border colour. For this app it should be the primary colour on the white fill. A UI test should guard this so the colour does not quietly regress.

Today `CopyRow` builds the copy button with the `copy_to_betslip` string, an `enabled` flag tied to `isBetslipDeleted`, and a border taken from `theme.copyBetslipButtonBorderColor`. It passes no button colours, so the fill and label colour probably come from the Material defaults and not from anything the host configures. `ChatDialogFragment` already supplies a colour scheme whose `primary` is `colorPrimary` and whose `secondary` is white. It also supplies a set of per-element chat colours.

I could hard-code the primary colour inside `CopyRow`, or reuse `MaterialTheme.colorScheme.primary`. But the border already has its own theme field, and a separate `copyBetslipButtonTextColor` keeps the label independently configurable for other hosts. So I add that field to the chat theme. In `CopyRow` I pass `ButtonDefaults.buttonColors` with the container set to `colorScheme.secondary` for the white fill and the content set to the new field. In `ChatDialogFragment` the new field is set to `colorPrimary`. Any other place that builds this theme probably needs a look, in case the new field has no default. The disabled look, when the betslip is deleted, still falls back to the default disabled colours from `buttonColors`.

The test logs in, opens the Aris chat, and waits until a compose node with the text "Copy to bet slip" appears in the dialog's decor view. It then calls that node's `GetTextLayoutResult` semantics action and checks that the laid-out style colour equals `Color(H.getColor(R.color.colorPrimary))`. This pins the actual rendered text colour rather than a configuration value. It needs the `FeatureRun` and `H` imports plus the compose semantics and text types.